The inbox preview lambda gives its local variables names that say nothing about what they hold. `currentTimeMillis` is really the timestamp of the first sample thread, set one day before now. `arrayList` is the list of sample mail threads handed to the inbox view state. Readers of the preview have to work out what each one means. The names should describe their roles, so the preview is easier to follow and maintain. Its behaviour and rendered output must not change. This is part of a wider naming cleanup.

When not skipping, the lambda computes a starting time of now minus one day and stores it in `currentTimeMillis`. It then loops three times, adding a `MailThread` to `arrayList` each time. Each thread's timestamp is the start time plus i days, and it is flagged when `i % 2 != 0`. The list goes into an `InboxViewModel.ViewState`, which is wrapped in a `MutableStateFlow` and passed to `InboxScreenKt.inboxContent` along with `IgnoreClickLambda.instance`. The name `currentTimeMillis` is misleading because the value is not the current time. It is shifted back a day and is the timestamp of the first thread. `arrayList` names the container type, not what it holds.

I'll rename them to `firstTimestamp` and `threads`. Both are locals, so the rename stays inside this method. Nothing else can reference them, and there is no need to touch signatures or other classes. I could go further and extract the sample-thread construction into a helper. That would change structure for no clear benefit in a preview, so I'm keeping this to renames. The same naming pass also touches anchor locals in the constraint lambdas and the preview field names elsewhere. Those are separate edits with the same goal.

Semantics must stay exactly as they are. That means the same timestamp arithmetic, the same loop bound of 3, the same flag condition, the same `ViewState` arguments and the same `$changed` value of 56. There is no logic to test here. A preview render or screenshot comparison showing identical output before and after would be enough, and compiling confirms every use was renamed.